The camera list adapter and its neighbours refer to a server/camera pair type called Pair2, but each file imports it from a different package, and none of these match the pair type the camera map actually holds. The camera-name filter also calls a helper whose name is unclear. The code should read entries from the camera map using the same standard pair type everywhere, and the filter should use the ordinary case-insensitive substring check. That way the adapter compiles, its casts succeed, and the visible-camera count stays correct.

Right now isOwnedCameraEntry and isAccessibleCameraEntry cast each map entry's value to Pair2 from gc and pull the Server and Camera out of it. Other classes cast the same map values to Pair2 from tuples, util, common or pairs. Those cannot all be the real type. The values come from a camera map that Kotlin code such as CameraMapKt works with, so they are most likely kotlin.Pair. I'll switch the import here to kotlin.Pair and do the same in CameraSelectionAdapter, CameraDialogs, CameraLayoutController, CameraLayoutsAdapter and CameraLayoutRepository, so that every cast agrees with the map's declared value type. Inventing one more shared wrapper would just repeat the mismatch. Here the casts still call first() and second(), while the other files use getFirst() and getSecond(). Those accessors still need checking against kotlin.Pair's Java-visible getters.

In the highlight branch, visible is reset to zero and then counts the cameras whose name contains highlightText, ignoring case (the third argument is true). The helper behind that check, m_2.G, has an unclear name. The stock kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) does the same job readably, so I'll call it directly.

In CameraLayoutRepository, updateLayouts pairs each camera with its layout item through CameraWithItem. Elsewhere that class goes away, so I'll use androidx.core.util.Pair there, since it exposes first and second as fields the way the existing code reads them. Tests should cover three things: a mixed-case filter still counts matching cameras, the owned and accessible entry predicates return the same results for a known map, and the layout ordering with its num positions stays the same after sorting.